The gameplay screen code has fallen out of step with the classes it uses. It still reads and writes fields under names those classes no longer declare: the polling ticker reached through the HUD and the drawer, the avatar's two vertical scroll values, and the world's life count. The project will not build while this is so. The references should match the names the declaring classes now use, and gameplay behaviour must not change: pausing and resuming, key repeat, clearing the held key on release, scroll limits and wrapping, and the life bar.

In its present form, this screen class reaches into several other objects by field name. Resuming play sets paused and delay on WelranoMIDlet.hud.ticker. A non-soft key during play (state 6) is stored as drawer.ticker.pendingKey, and clearInput zeroes it again. The scroll step reads and updates avatar.scrollY and avatar.scrollBase. The HUD draws the red life bar from world.hitPoints. The classes that own these fields have been renamed around them, so these references no longer resolve. The fix is to point each one at the current name: tick for the ticker, corrY and yScroll on the avatar, and lives on the world.

I am keeping this to a pure rename, not reshaping the logic. The scroll guard stays as is: scrolling stops when corrY + step would go negative. The wrap also stays: yScroll goes back to 40 once it is above 240 - step + 40, otherwise it grows by step. The life bar stays 6 px per life at (16, 9) with height 3. I will also update the comments that name these fields (the pendingKey note and the scroll comments) so they don't describe fields that no longer exist.

One thing still needs a look before I settle on tick. Other code reaches the canvas's ticker through hud.tck, but this class goes through WelranoMIDlet.hud and drawer. So I need to check the declared type of each of those and confirm the field there really is called tick, not tck. The same goes for corrY, yScroll and lives: I should check them against the avatar and world declarations, not assume them. In the same batch, the neighbouring classes are also renaming calls such as paint, clearInput and handleAction, so this file's public methods must keep those names.

For testing, a clean build is the main check. After that, behaviour should match what it was before. Resuming from the pause menu unpauses the ticker with delay 30. A held key repeats, and releasing it clears pendingKey. The view refuses to scroll above corrY 0. yScroll wraps to 40 at the bound given above. The life bar's width is lives times 6.